Computing the node path with CommonUtil.getXPathFromNode fails for an attribute or a document node. An attribute should get a path ending in @name under its owner element, such as /#document/a/@x, and a document should get an empty path, not an error.

Right now getXPathFromNode moves to the parent before it reads the node type. DOM gives an attribute no parent, so for an attribute, node becomes null and the getNodeType call fails. That also means the Attr branch can never see an attribute. A document has no parent either, so it fails in the same place. Even past that point, the do-while pushes a name before it checks for null. I'll read the type on the node itself. For an Attr I push "@" plus its name and continue from getOwnerElement. For any other node I step to the parent, which keeps the rule that a node's own name is left out. A while loop then handles a null start, whether that is a document or a detached attribute.

With a parentless node the stack can be empty. The gui_call pop, which drops the topmost name, now needs an empty check. A test should pin down two results: "/#document/a/@x" for an attribute on a root element, and "" for the document. This probably assumes gui_call is off in tests, which still needs checking.